In the delete-device click handler, the two strings loaded for the confirmation dialog have meaningless names, so it is unclear which one is the dialog title and which is the body text. Rename them so a reader can see what each value is for, with no change in behaviour.

When the `btn_del` button is clicked, the handler loads `R.string.delDev` and `R.string.delAfter` into locals named `str1` and `str2`. It passes them positionally to the `ui_dlg_sel_info` constructor, then makes the dialog non-cancelable on outside touch and shows it. Nothing in those names says which argument is the title and which is the message. That makes the call easy to misread, and easy to swap by accident when someone edits it later.

I am renaming the locals to `strTitle` and `strMessage`. The resource IDs, the argument order passed to `ui_dlg_sel_info`, and the rest of the handler all stay exactly as they are. The title/message reading of the constructor's two string parameters is inferred from their order and contents, so I still need a quick look at its signature to confirm it. Both variables are local to this branch, so nothing else needs updating. A test would only need to confirm the dialog still shows the same two strings in the same places.